The parcel writing code for the wallet classes calls SafeParcelWriter through one-letter methods such as r, j, m, a, h, l, q and s, with a bare 20293 passed in. Nobody can tell what each call writes without looking up the helper. I want these call sites readable, with each call saying what it writes and the wire format left exactly as it is.

In MaskedWalletData.writeToParcel the writer calls are unclear single letters. r(dest, 20293) opens the object header and s(dest, flags1) closes it. j writes the integer lists at ids 2 and 6, m writes the strings at 4, 5 and 8, and a writes the boolean at 7. The matching MaskedWalletDataCreator reads them back through letters too: u, d, f, l, t and k. I plan to switch both sides, and the sibling wallet classes, to the descriptive SafeParcelWriter and SafeParcelReader methods. That means beginObjectHeader, writeIntegerList, writeString, writeBoolean and finishObjectHeader here. On the read side it means validateObjectHeader, createIntegerList, createString, readBoolean, skipUnknownField and ensureAtEnd.

The renamed list and string methods take an explicit writeNull argument, so I need to pick the value that keeps current behaviour. I'll check what the lettered helpers do with a null value before settling on false. The field ids stay as they are, including the gap at 3, because the existing comment warns that reusing 3 clashes with older readers. The magic 20293 moves into beginObjectHeader, which probably uses the same header id, and I should confirm that. A round-trip test should write a MaskedWalletData with null strings and lists, then check the creator returns equal fields. It should also check that requireAuth defaults to false when field 7 is missing.